The New video test helpers can only open the screen and hand back the activity. That is not enough for the next tests. Some need to tear the screen down in the middle of a flow, for example while the ad-pause dialog is up, and then check that nothing opens afterwards. Others need the NewVideo API to fail, with an HTTP error or a closed port, and then check that the spinners stop and the feed stays empty. Both need shared support in the helpers, and the normal stub server must come back afterwards so later tests are not affected.

Today `Pages.open()` builds NewVideo through Robolectric, calls setup, waits up to 10000 ms for the Home feed to show all `FEED.length` titles, and returns only the activity. Because the controller is dropped, a test cannot pause, stop and destroy that same screen. The new favourites test that leaves during the ad pause needs exactly that, so I will add a `launch()` that keeps the same wait but returns the `ActivityController`. `open()` will become `launch().get()`, so callers that already use it behave as before.

For the failure cases, the API base URL is read from the `server.url` property. But `RetrofitClient` probably caches its instance in a static `retrofit` field, so changing the property alone would not reach a screen built afterwards. I don't see a public reset on `RetrofitClient`. Rather than change app code just for tests, I will clear that field through reflection and throw an `AssertionError` if the lookup fails, so a rename of the field fails loudly. The new `api(url)` sets the property when given a URL. Given null, it calls `StubServer.start()` to restore the normal stub; I expect that to reset `server.url` too, but I still need to check that. In both cases it then clears the cached client.

The edge case is cleanup. Callers must call `api(null)` in a finally block, as the NewVideoTest loop does, so a failing assertion cannot leave later tests pointed at a dead port. Tests should pin down the following. With a `/down` path or a closed port, both the Home and Trending spinners reach GONE, the toast reads "No Network Present!!", and the feed is empty. After destroying the screen during the ad pause, no activity starts and the dialog is closed.